Two operations in MapWrapper that pass an ObjectWrapper to the remote map service invoke the wrong remote operations: each lands as the other's call. The two calls need to reach their own operations on the remote side, so the map behaves as callers expect.

Both methods unwrap `wrapper.value` into an `ObjectWrapper`, get a parcel from `proxy.I()`, write the wrapper with `Parcels.writeValue`, and send it through `proxy.L` with a transaction code. The first method sends code 5 and the second sends code 4. The remote side dispatches on that code, and these two methods have the pairing reversed, so each request carries out the other one's action. The parcel contents have the same shape in both, which is probably why nothing fails loudly and the error only shows up as wrong behaviour.

The fix is to swap the codes: the first method sends 4 and the second sends 5. Parcel setup and the `RemoteException` wrapping into `MapRuntimeException` stay the same. I should still check the other `proxy.L` calls in this class against the interface's code table, since a mix-up like this may not be the only one. A test should use a fake binder that records the transaction code each method sends, and assert that the first method sends 4 and the second sends 5.